The click listener for the anchor detail screen no longer fits the code around it. It still treats the activity's `detailModel` as an `AnchorDetailModel`, and it calls the permission helper and the network stream through short names whose meaning is unclear (`e`, `.a`, `.c`, `.i`). Other call sites now use the readable RxPermissions and Rx `compose`/`subscribe` calls. This listener should match them: follow, chat, audio call, video call and gift should keep their current behaviour, and the handler should be readable and consistent with the rest of the code.

Right now the listener dispatches on `kind`. Kinds 0, 2, 3 and 4 read `detailModel` from `AnchorDetailActivity` and do nothing while it is null. Kind 0 follows the anchor, using the model's id, through `followAnchor` with a `FocusUserResponse` subscriber. Kind 2 opens chat using `getUserId`. Kind 3 asks for RECORD_AUDIO before running an `AudioCallGate`. Kind 4 asks for RECORD_AUDIO and CAMERA before a `VideoCallGate`. Kind 5 opens a `GiftDialog`. Every one of these reads the model into a local declared as `AnchorDetailModel`. The permission helper is built as `new e(activity)`, and its request and subscribe steps are `.a(...)` and `.i(...)`. The network chain uses `.c(...)` and `.a(...)`. What those short names mean is unclear from the code itself.

The need is consistency. The activity's `detailModel` is probably now typed as `AnchorInfoModel`, so the local declarations here have to change to match or the file will not compile. Nearby handlers, such as the chat follow handler and the chat menu listener, already call `RxPermissions(...).request(...).subscribe(...)` and `compose(...).subscribe(...)`. Leaving this file on the unclear names would keep two spellings of the same operations in the codebase.

I will keep this a direct rename in place and not rewrite the listener. The listener could be restructured into a Kotlin handler that takes the model once at the top, like the newer dialog and chat listeners do. That would fold the repeated null guards into one check. But kind 5 deliberately behaves differently: it calls `Intrinsics.checkNotNull` and throws when the model is missing, while the other kinds silently return. A single early return would change that behaviour. So I keep the per-kind switch, the local variable names and the guards exactly as they are, and change only the types and call names.

Several edge cases must survive the rename. The null guards in kinds 0, 2, 3 and 4 stay. Kind 5's `checkNotNull` stays, so a gift tap before loading still ends in a NullPointerException. Follow still keys on the model's id and chat on `getUserId`. The permission strings stay the same, with audio only for kind 3 and audio plus camera for kind 4. Kind 4 keeps its `BoolConsumerFour` wrapper. Other files wrap `VideoCallGate` in `BooleanConsumer`, but I am not changing which consumer this handler uses.

Other pieces need a look. `AudioCallGate` and `VideoCallGate` must accept an `AnchorInfoModel`, since the model goes straight into their constructors. The model type must still expose `getUserId`, and whatever kind 0 uses for `anchorId`. Whatever kind 5 does with the model after the null check must also still compile against the new type. The `followAnchor` return type must support `compose` and `subscribe`, and `NetworkScheduler.compose()` must return a transformer that works with it. I also need to confirm the RxPermissions dependency is on the classpath, and that its `request` returns an observable of booleans that the existing consumers fit.

A test should check the following. With a null `detailModel`, kinds 0, 2, 3 and 4 make no network call, start no activity and make no permission request. With a model set, kind 0 calls `followAnchor` with the anchor id and subscribes a `FocusUserResponse`. Kind 2 starts chat with the user id as a string. Kind 3 requests only RECORD_AUDIO, and kind 4 requests RECORD_AUDIO and CAMERA in that order, each handing the result to its gate.